The SDK's logging calls pass bare numeric priority levels such as 3 and 6 to SdkLog, so a reader cannot tell which severity is meant without looking it up. Calls should name the level plainly, and logged output must not change.

In CreativeView.load, the message about loading a creative and its CPM is guarded by SdkLog.isLoggable(3) and sent through SdkLog.log(3, ...). The 3 only makes sense if you already know that SdkLog uses Android's priority scale, where 3 is DEBUG. I'll use android.util.Log.DEBUG instead, which has the same value, so the guard and the output stay exactly as they are. I'm keeping the existing SdkLog wrapper and its isLoggable check rather than calling Log directly, because the check means the message is only built when the level is enabled. Using SdkLog also leaves level filtering in one place.

The same replacement goes in the other places that pass raw levels. AdWebViewClient's banner click uses 3, and RequestTimeoutTask uses 6, which is ERROR. While I'm in those files I'll remove the local aliases that only copy a field or parameter. Other callers probably still need checking. There is little to test beyond confirming that the constants match the old numbers, so that the same messages still log at the same levels.